The floor-permissions test for a builder user only checks the view and edit flags the admin screen sends to the backend. It never checks what that user sees after logging in. So nothing shows that an area with no permission is hidden from them. I want the test to log in as that user and open the area page on the main screen. It should then assert that only the granted areas appear, in order, followed by the add cell. A restricted user must not see areas they were never given.

Today the test creates two areas, Hall and Office, on floor 1. It opens AreaPermissionMangerActivity for dave and turns on "show" for the first row and "edit" for the second. After saving, it checks the JSON the backend received: row 0 is viewable but not editable, and row 1 is both viewable and editable. That proves the admin side writes the flags. It says nothing about whether dave's own view honours them. With only two areas, both of them granted, a filtering check could not tell a filtered list from an unfiltered one anyway.

So the first step is to seed a third area, Store, on the same floor and leave it without permissions. The permissions list then has three rows, and the listWithRows count must become 3. The switches I set and the JSON assertions for rows 0 and 1 stay valid, because Store is appended after Hall and Office. Store becomes the area whose absence proves the filter works.

Next the test logs in as dave with the credentials registered earlier in the test. It waits until a next activity has been started and asserts that it is ShortCutAndAreaActivity. Then it starts that activity and switches vPager to page 1 so that areaListFragment is the visible page. The area grid is the RecyclerView I reach as the first child of the classify_view container. Holding the RecyclerView directly lets me count its laid-out children rather than depend on adapter internals.

Loading is asynchronous, and a RecyclerView only lays out children when the main looper runs. Polling the child count alone could therefore spin forever. Inside the waitFor callable I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps. That needs Duration, and I also add imports for Looper, RecyclerView, ViewGroup, TextView, Arrays and List. The condition is exactly three children: Hall, Office and the add cell. If Store leaked through, the count would be four and the wait would not settle on three. An exact count is a stricter check than testing the names alone.

Then I read the R.id.text label of the first two children and compare them with Hall then Office. This pins down order as well as membership, and I expect the grid to keep the order the areas were saved in. I read only two children because the add cell probably has no area name; I assume it sits last, and that still needs a look at the adapter. Office is worth watching: only its edit switch was set, yet the saved JSON already marks it viewable, so it must appear.

Whether the main screen already filters by these permissions still needs a look. The login response or the area-list request may not carry the per-user flags. If the new assertion fails, the fix belongs in how the area list for a builder user is fetched or filtered, not in the test. The test should pin down three things: an unpermitted area is hidden, an edit-only grant still shows the area, and the add cell is still present.